The stacked alert cards choose their background drawable by comparing the card type to colour-name constants on AlertUtils, using names such as COLOR_OVERDUE_BILL and COLOR_URGENT_BILL. Those constants are now exposed under camelCase names, so this view has to use the current names or it will not compile. Every card type should keep the background it has today: red, orange, blue, cream or the default. Nothing about how the cards look should change.

StackedCardsView resolves a card's background through a chain of case-insensitive equals checks on cardType. The checks run against AlertUtils colour constants. An overdue bill gets alert_background_red and an urgent bill gets orange. Credit utilization and paid bill share blue, and a budget reminder gets cream. The bill default, add bill, budget overspending and family share types all map to alert_background_default, and so does any type that matches nothing. Every constant this code refers to uses the upper-snake COLOR_ names. Other files are being aligned with renamed members at the same time, so the AlertUtils colour values are probably now reached as colorOverdueBill, colorUrgentBill and so on, and the old names no longer resolve.

The simplest fix is to point each comparison at the matching camelCase member and keep the structure exactly as it is. I could collapse the chain into a when expression. Several branches already return the default drawable, the same value the else branch gives, so they could be folded in. That would tidy the code, but it mixes cleanup into a rename, and it hides the explicit list of types the view knows about. I leave that shape alone. Each new name has to pair with the same drawable the old name had. The two OR-groups, blue and the second default group, need extra care, because swapping one name there goes unnoticed.

I still need to check AlertUtils to confirm that each camelCase member exists and holds the same string as before. Any other callers of the old constant names need the same update. A test should feed each known type string through the background selection, in mixed case, and assert the drawable it gets. It should also check that an unknown type falls back to alert_background_default.